The presenter lifecycle hooks are named in a way that hides what they do. The hook that ends the page is called onCreate2. The teardown hook is onStart3. The method named onResume runs when the page pauses, and onPause runs when it resumes. The finishing check is called isActive. Anyone reading TravelPresenter, OrderTripPresenter or the web view presenter has to work out from the bodies when the code really runs, and the comments repeat the confusion. I want every presenter hook, and the comments that refer to them, to use the standard Android lifecycle names that match when each one actually runs, with no change in behaviour.

Right now TravelPresenter has three misleading pieces. Its onStart3 stops navigation before calling super, so it is really the destroy step. Its onResume cancels queued order polls with statusHandler.removeMessages(1). Its onPause returns early when currentOrder is empty and otherwise refreshes the view and polling. The bad-data path, the recording alert and the status handler end the page by calling onCreate2. The comments follow the same names, for example "Stops onPause from showing the permission dialog again", which describes resume behaviour. The LoadingPresenter doc says tracking starts "when the page pauses", which only makes sense if the names are crossed.

The cause sits in the shared contract. HostContext, which DelegateWrapper implements, exposes onCreate2 and isActive. DelegateWrapper's empty hooks are labelled so that most names are one step off their real meaning. I could leave the names alone and add comments, but that keeps the trap for every new presenter. I could move code between the existing methods, but that would change when the code runs. The cleaner fix is to rename the contract so each hook's name matches the moment it fires. The mapping is onCreate2 to finishPage, isActive to isFinishing, onStart3 to onDestroy, onResume and onPause swapped, onStop to onStart, and onDestroy to onStop. Each body moves with its call time, so the poll cancel ends up in onPause and the refresh in onResume.

Every override and caller has to move together, including the Kotlin PendingPaymentPresenter, BaseWebViewPresenter, LoadingPresenter and OrderTripPresenter. Whatever dispatches these hooks from the real Activity or Fragment callbacks probably needs updating too, and I still need to check it so the new names line up with the real events. In BaseWebViewPresenter, the renamed onResume now calls webView.onPause() and onPause calls webView.onResume(). That still needs a look on its own.

A test should pin down the timing in terms of the real Activity lifecycle. Pausing cancels the queued message 1, and resuming with a non-null order schedules polling again. Destroying stops navigation before super.onDestroy unregisters EventBus and hides loading. A null order shows the toast and calls finishPage without doing further setup.